The view-binding classes in the pro and chat UI modules find their child views through an unclear helper, a_2.a. They also refer to resources through the nested-class forms R$id and R$layout. This is hard to read and tied to names that carry no meaning. The bindings should use the standard AndroidX child-view lookup and the normal R.id and R.layout references, and they should keep behaving exactly as they do now.

Today TandemProV38PageBinding inflates R$layout.tandem_pro_v38_page into the parent without attaching it, and adds it by hand when attachToParent is true. Inside the labelled missingId block it looks up photo and then text through a_2.a(rootView, id). On the first null it breaks out, and id still holds the missing view's id for the error that follows. That helper is imported from a5, and its meaning is unclear. The resource classes are reached through the binary names R$id and R$layout rather than the normal R.id and R.layout. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own call for this job and probably does what a_2.a does, a find by id under rootView. I'll also import the single R class.

I'm keeping the labelled-block pattern and the casts exactly as they are, so the missing-id reporting and the order of lookups stay the same. Only the lookup call and the resource references change. The same rewrite has to go into the other binding classes: the chat picked-member item, which imports its helper from b.a0; TandemProV35FragmentBinding, which already uses R. but still calls a_2.a; ProUserFragmentBinding; and others. The viewbinding dependency needs to be on each module's classpath, which still needs a look. A test should bind a layout that has all its children and one that lacks text, and check that the reported id is R.id.text.